Several Robolectric test classes for the mesh service and the chat screen each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until a deadline. The other hands queued start intents over to the service. Each class also spells out the same connect, key-exchange and wait-for-reply handshake for a test peer. These copies have started to drift: different timeouts, different loop styles. Fixes have to be made in several places. I want one shared version of each that every test uses, keeping each test's current behaviour, including its timeout.

Today ChatActivityTest, MeshServiceGroupsTest, MeshServiceVerifyTest and MeshServiceRegistrationTest each define a private `waitFor(what, check)`. It runs the check in `runBlocking`, idles the main looper through `shadowOf`, sleeps 50 ms and throws an AssertionError naming `what` once a deadline passes. Three classes use 10 seconds and the registration test uses 15. Each class also has a private `deliverStartedServices()` that drains `nextStartedService` from the shadow application into `service.onStartCommand`. One copy is written as an explicit loop and the others as a one-liner. Their setup connects a TestPeer, asserts the returned id equals `service.myId`, calls `keyExchange()` and waits for the KEY_EXCHANGE reply. This is the same handshake, copied four times.

The root of it is that TestHost already holds shared test state, such as `closeDatabase`, but not these helpers. So I'll put `waitFor` and `deliverStartedServices` on TestHost, and the tests will import them directly. The service can't come from `this` there, so `deliverStartedServices` takes the service as a parameter. Every call site becomes `deliverStartedServices(service)`. `waitFor` gets a timeout parameter. The callers that used 10 seconds take it as the default; I'm inferring the default from those callers. The registration test keeps a thin private wrapper that forwards with 15_000, so its call sites stay unchanged and it keeps its longer wait. The handshake moves onto TestPeer as `meet()`. Keeping the id assertion inside it matters, so setups still fail loudly if they reach the wrong device. MeshServiceVerifyTest keeps its own `meet(id)` wrapper, because that one also records the peer and waits for the peer row.

I'd rather use plain top-level helpers than a shared base class or a JUnit rule. The classes differ in fields and setup, and a base class would tie their lifecycles together for only two functions. After the move, imports like `android.os.Looper` go unused in these test files, and the `runBlocking`, `shadowOf` and `RuntimeEnvironment` imports may too, so they should be pruned. Other test files not in this set may carry the same copies and are worth a look.

Nothing new needs asserting here. The existing suites are the test. Setups should still reach an online peer row or a connected peer. The intent-driven cases should still get GROUP_CREATE, CHAT_DELETE, VERIFY_CONFIRM and REGISTRATION_EXTENSION at the peer after the drain. A timeout should still fail with the same "timed out waiting for …" message.